The MTK worker sets its callback type for the MobileNet SSD model to the bare number 31. Nothing says what that number means, and it can drift from the value the inference side checks against. The detection callback type should come from one shared, named definition.

In the init path of AiMtkWorker, the model type picks both a model wrapper and an mCallbackType. For MOBILE_NET_SSD the code assigns the literal 31, then logs it and builds a MobileNetSsdModel from the model file and reserved_field1. The literal has no name, so a reader cannot tell that it means "detection output". If the code that later dispatches on the callback type changes its value, this assignment breaks silently.

I'll refer to a named constant, TYPE_DETECTION, on AiMtkInferenceTask in app.util, and import it next to AiTuTuMtk. A local constant in this class would still leave two sources of truth. I still need to confirm that the constant exists there and equals 31, so behaviour stays the same. The InceptionV3 branch probably sets its own callback type in the same way and deserves the same look. A test should check that the SSD branch still yields a callback type of 31 and a MobileNetSsdModel.